In LevelMode's boss health meter drawing code, the local variable holding the meter frame's height is named `cyp`. That name reads like a y-coordinate and sits right beside `cy` and `cx`, which makes the layout arithmetic easy to misread. It should be renamed so that it clearly means the frame's height, with the drawing left exactly as it is now.

Right now the meter routine computes `cyp` as half the screen height minus the soft key area height. It then uses `cyp` three ways: to place the frame's top (`cy` is screen height minus 4 minus `cyp` minus the soft key height), as the height of the outer `fillRect`, and, less 2, as the height of the inner filled rectangle. So it is plainly the height of the frame canvas. But it sits among `cx`, `cy`, `ch` and `sy`, which are coordinates or bar extents, and that makes it look like one more y-position. `ch` is close in value, one pixel less for each of its extra `- 1` terms. That closeness makes it easy to swap the two when reading or editing.

I'll rename it to `frameHeight` everywhere in this method, and change no arithmetic. I considered merging it with `ch`, since the values are related. I'm not doing that, because their offsets differ and the rename is meant to leave the output pixel-identical. The variable is local, so nothing else in the project should need to change. A quick build should confirm that no stray reference to `cyp` is left in the method. The meter should look the same as before: same frame position and size, and the bar still starts `sy` below the inner top.